When specific fixes are requested for install, the custom diagnoser filter action returns nothing, so verification reports every requested fix as missing. Those requested fixes should come through the filter, so that verification can check them against what was actually provided and installs can proceed.

In execute, filteredFixes only gets populated when fixesForInstall is empty; in that case it keeps the inputs that are not custom diagnosers. When fixes are requested, the branch is skipped, filteredFixes stays empty, and verify() then flags every requested fix as missing. The existing comment already admits this. The fix is an else branch that adds all of inputFixes when fixesForInstall is non-empty, and the comment gets updated to describe the pass-through.

I am not applying the custom-diagnoser exclusion in the requested case. If someone explicitly asks for a fix, it should reach verify rather than silently vanish. The addAll accumulation into the instance set is unchanged in both branches, so reusing the object across calls still keeps earlier results. A test should request fixes present in the input and assert that verify passes and that they come back. It should also cover a request that includes a custom diagnoser fix. Finally, it should confirm that an empty request still drops custom diagnosers.